The Robolectric UI job tests each carry their own copies of the same helpers: the message, forum and other job tests each have their own. These helpers sign in a second user and keep tokens, post forms to the local API server as a given user, download URLs, find a view by its text, read a list row's text, check the next started activity, and wait until Volley has delivered every reply. Some tests even borrow helpers from another test class. The copies drift apart and make every new job test longer. The message tests should use one shared set of these helpers and still check exactly what they check now.

The message job test builds its own toolkit today. In `signIn` it signs user 1 in through the rule and reads that token back out of the "brarolor" shared preferences. It signs user 2 in directly on the `ApiServer` and keeps both tokens in a local map. `call` builds a form POST with client, uid and token plus URL-encoded pairs and parses the reply as JSON. `get` and `fetch` download raw bytes. `withText` walks the view tree for a `TextView` with exactly the given text. `idleUntilAnswered` reaches into Volley by reflection. It takes the static `mQueue` from `VolleyReq`, then the queue's private `mCurrentRequests` set, and idles until that set is empty under its lock. The forum test has near-twins of these: `ask`, `waitFor`, `rowText` and `started`. Another test imports `drag` and `started` from `HomeJobsTest`. The duplication is the real problem, not any one helper.

My plan is to put server-facing helpers on `ServerRule` and view-facing ones in a static `Screens` class under testutil. The rule already owns the `ApiServer` and the sign-in, so it is the natural home for tokens. `signIn` will call a new `signInElsewhere`, which records the token in a map and returns it, and then write the prefs as before. The test then asks `server.token("1")` for the token instead of reading prefs itself. `call`, `get`, `fetch` and `waitFor` move onto the rule. The rule's `fetch` returns a UTF-8 string, because both H5 page checks decode to text. `get` keeps returning bytes, because the voice clip must compare byte for byte with `assertArrayEquals`.

For waiting on replies I do not want to keep reading `mCurrentRequests`. It is a private field inside Volley, and its name and locking are Volley's business. `RequestQueue.cancelAll` with a filter goes through the public API and visits each pending request under the queue's own lock. If the filter counts every request and always answers false, it cancels nothing. `pending[0]++ < 0` does that, since the value before the increment is never negative. The static `mQueue` on `VolleyReq` still needs reflection, but that belongs to the app and is far less fragile. I raise that wait's timeout to 20000 ms, because it now serves every suite.

Finding views becomes `find(root, TextView.class, text)`, with the root given as an activity or a view. In the message test the decor-view searches become `find(main, …)` and `find(messages, …)`. The scoped ones keep their root: the `msg_tab` view for "系统通知" and `main_tab` for "我的", where the click still goes to the parent. I need to check that `find` matches exact text as `withText` did. If it matched partially or returned something other than the first hit, a tab click could land on the wrong view.

Once this test stops needing them, the unused imports can go: ViewGroup, VolleyReq, JsonParser, InputStream, HttpURLConnection, URL, URLEncoder, HashMap, Map and Set. I keep `ReflectionHelpers` and `StandardCharsets`, which the file probably still uses elsewhere. The forum test and the test that borrowed from `HomeJobsTest` switch to the shared versions in the same change, so that no copy is left behind. The remaining suites need the same review.

No assertion changes. The tests should pass as before. User 2 still reads the chat record with its own token. The about and contact URLs still embed user 1's token, now taken from the rule's map. That token must be the same one written to prefs, and it is, because `signIn` stores the token `signInElsewhere` returns. The thing to watch is that the replies-wait truly leaves requests alone. If it cancelled them, later assertions on the notification switches or post permission would fail or hang rather than pass quietly.